In AddListActivity, the RecyclerView field bound to R.id.RecyclerView is itself named RecyclerView. Its calls then read like static calls on the class and break Java naming conventions. Rename it to a normal lowerCamel field name so the code reads clearly, matching the same cleanup elsewhere in the app.

Right now the ButterKnife-bound field in AddListActivity is declared as RecyclerView RecyclerView. In the setup code that loads RemoteDb.searchAll(), calls such as RecyclerView.setLayoutManager(manager) and RecyclerView.setAdapter(addListAdapter) look like static calls on the type. That compiles only because the field name shadows the class name, and it is confusing to read. I'm renaming the field to recyclerView. The @BindView id stays R.id.RecyclerView, so the layout doesn't change.

The binding class writes to the field by name. AddListActivity_ViewBinding therefore has to assign and clear target.recyclerView, or it won't compile; that probably means regenerating or updating it. MovieActivity has the same field and gets the same rename, along with clearer names for its IR manager and index. The layout manager and adapter wiring stays the same, so there is no new behaviour to test. A successful build and a quick check that the list still fills and takes clicks should be enough.